In the time zone picker, two local variable names make the code harder to read than it should be. The list being filled while grouping time zones by prefix is called `tmp`, although it is one of the lasting groups. The child view's time zone is called `time`, which suggests a time value rather than a zone. Rename both so the code says what it holds, without changing behaviour.

The grouping code seeds the first group with the first entry of `mPrefixes`. It appends that list to `mTimeZones` right away, then walks the time zones. Each zone whose ID starts with the current prefix goes into the current list. Any other zone starts a new list, resets the prefix to the part of the ID before the first '/' (or the whole ID if there is no slash), and appends the new list. Because every list ends up in `mTimeZones`, the name `tmp` is misleading: nothing about it is temporary. Renaming it to `group` matches the expandable-list terms used elsewhere. In the child view method, the value from `getChild` is a `TimeZone` that gets set as the view's tag and whose ID is formatted for display, so `timeZone` is the honest name.

This is purely a local rename. Each variable has to be changed at every use inside its method, and no field, signature or other file is affected. I keep the logic exactly as it is and leave any behavioural quirks for a separate change. No new test is needed. Existing behaviour, meaning the grouping by prefix and the display name with the region dropped and underscores replaced, should simply stay the same.